The view-binding classes, including the one for NotificationFragment, call a helper on butterknife.internal.Utils named only `b`. It gives no hint that it looks up a required view and casts it to a type. I want these calls to use the readable, descriptively named ButterKnife helper, so the bindings can be understood and maintained.

In NotificationFragment_ViewBinding, the constructor assigns mBtnSwitch (a Switch under btn_switch) and mListview (a RecyclerView under listview). Each goes through butterknife.internal.Utils.b, passing source, the view id, a description of the target field, and the expected class. That argument pattern matches ButterKnife's findRequiredViewAsType. The name `b` hides that meaning, and the same call appears across many binding classes: StartPageFragment, SwitchViewHolder, StartPageViewHolder, AutoBuyFragment, FolderFragment, RechargeSuccessActivity, AbsRechargePlanActivity and probably others.

I rename the call to findRequiredViewAsType and leave every argument, id, field description and class unchanged, so the binding behaviour stays the same. I keep the fully qualified butterknife.internal.Utils form here rather than switching to an imported Utils, as some sibling files use, so the imports need no change. The Utils class still needs checking to confirm it exposes findRequiredViewAsType with this exact signature. Every remaining caller of `b` has to switch in the same pass. A build plus a test that inflates the fragment and checks both fields are bound to the right types would confirm this.